When the system recreates one of the scan or checkout bottom sheets, for example after a configuration change or process death, it loses its listener. After that, tapping its buttons only closes the sheet and the action the user picked is lost. A recreated sheet should still report the user's choice to the screen that hosts it.

In ScanMoreConfirmationBottomSheet, the newInstance-style factory stores the listener in a field rather than in the arguments. When the fragment manager rebuilds the sheet, scanMoreConfirmationListener is therefore null. Both btnDismiss and btnScanMoreLoads call the listener through a safe call and then dismiss, so onCancelClicked and onScanMoreLoadsClicked are silently dropped. Keeping the field but falling back to parentFragment as? ScanMoreConfirmationListener lets the host fragment receive the callback. The host is probably the fragment that showed the sheet and implements the interface. I don't put the listener in the arguments, because an interface instance can't go in a Bundle. I also don't refactor to a fragment result API, because the field-based callers already work and only the recreated case is missing. The fallback is applied at each call site so that a freshly set field still wins.

If the parent doesn't implement the interface, or the sheet was shown from an activity, the safe call still just dismisses. RemoveContainerBottomSheet gets an extra activity fallback because it may be shown from an activity. The same change goes into the other bottom sheets, and any comments that say a recreated sheet only dismisses need updating. A test should recreate the sheet with a parent fragment that implements the interface and assert that each button calls the right callback before the sheet dismisses.